The unit-test JVM sometimes dies with exit code 1 partway through the suite. This happens when a background thread left running by an earlier test (for example WorkManager's, after that test's in-memory database is closed) throws. Such an exception should be reported without aborting the remaining tests.

The onCreate of TestTelvolinApplication initializes the test WorkManager with PRESERVE_EXECUTORS and then calls super.onCreate. That leaves WorkManager threads alive across tests. Once a test finishes and its in-memory database closes, a lingering worker thread can throw. The exception goes to the default uncaught-exception handler. Under the JVM test runner, Crashlytics probably installs that handler during app startup. With no Android default handler to chain to, Crashlytics calls System.exit(1) and kills the whole run.

The fix is to install a default handler that just prints the stack trace before super.onCreate runs. Crashlytics then has something to delegate to instead of exiting. I only set it when the current default is null, because onCreate runs once per test application. This guard keeps the first handler in place and doesn't override one set on purpose. I still need to confirm that Crashlytics captures and chains to the existing default handler. A test should throw from a stray thread after initialization and check that the JVM keeps running.